The share screen's connectivity check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi adapter. The check should report whether either link is up, and should not throw when a network type is absent on the device.

Right now `connected()` in `ShareActivityMu` calls `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` directly and chains `.getState()` onto each result, once for the CONNECTED test and again for the DISCONNECTED test. `getNetworkInfo` can return null when the device does not support that network type. When it does, this throws a NullPointerException instead of answering the question. It happens on the very first comparison if the mobile entry is missing. I fetch each `NetworkInfo` once into local variables and null-guard every `getState()` call. That way a missing type simply counts as not connected, while the other type can still report CONNECTED.

I keep the existing structure and return values as they are. The second DISCONNECTED branch and the final fallthrough both return false, so the method's results for supported devices don't change. A test should cover three cases: mobile null with Wi-Fi connected returns true, both null returns false, and mobile connected returns true. A related fix elsewhere makes a `Constants` path helper return null after an exception. I haven't checked whether its callers handle null, so that still needs a look.